In ProductActivity, the constant for the number of items fetched per page is named as if it were a page number. The comment even notes that the page number is a separate variable. The name should say it is a page size, so paging calls are not misread.

ProductActivity keeps a constant PAGE set to 10. Its comment says it is the page size, and that the page number is p, which starts at 1. initData(int p) passes productType, p and PAGE to ApiHelper.getInstance().getHomeMoreProduct. With the name PAGE sitting next to p, a reader can easily take the wrong argument for the page index, or swap them. The fix is to rename the constant to PAGE_SIZE so the name matches what the comment already says. I'm renaming rather than only expanding the comment because the call site is where the confusion happens, and the comment isn't visible there.

Behaviour stays the same: the value stays 10 and the argument order to getHomeMoreProduct doesn't change. The constant is private, so only usages inside this class need updating. I should search the file for any other reference to PAGE, for example in load-more logic that compares the returned list size against it. No new test is needed. A build will confirm every reference was renamed.